On a double-valve air conditioner, asking for high fan speed leaves the fan relay closed. The unit runs with the cold or hot valve open and no fan, and the user gets no cooling at the speed they chose. When the action is open and speed_h is requested with no realSpeed set, the fan output should switch on, and it should go out in the same 485 frame as the valve.

In AirCondition, the branch for open with an empty realSpeed sets the per-code fan control to "close" for "speed_h" and also "close" for every other speed. Both sides of the if are the same, so the speed check does nothing. The bean-based path has the same fault: it calls setValue(0) in both branches. For a double-valve unit, whose relays carry only the valve and one fan output, that means the fan is never driven when high speed is asked for. The fix is to make the "speed_h" branch do what its test implies, "open" and setValue(1), in both places. The else branches keep "close" and 0, so other speeds do not turn the fan on, and I leave them as they are. I am not restructuring the code or merging the two paths. They serve different callers, and changing more would risk other device codes.

For the test I add a second AC, A2, to the device fixture. It has deviceCode aircondition_double, a cold relay on code 7 and a speed_h relay on code 8, both on module 101. Calling AcControl.ac with open/cold/speed_h should send a single frame that has both relays set on (0x87 and 0x88). That checks the fan is on and that it shares the valve's frame instead of being sent separately.